On the pay calculation screen, if the network request fails or the server returns an unsuccessful result, nothing happens. No result appears and the user gets no message. The user should see a brief error notice explaining the failure, so a failed calculation is clearly different from one still in progress.

Right now the background task in PayCalcFragment catches every exception, prints the stack trace and returns null. onProgressUpdate only acts when values[0] is "1". In that case it fills mTvResult with the computed amounts and shows mLlResult. A network failure never reaches onProgressUpdate, and any other status code is silently ignored. Either way the screen just stays as it was.

The task already reports results through publishProgress with a status code in slot 0 and data after it. I'll reuse that convention and not add a new failure path. In the catch block I'll publish "0" with a "网络异常" message. In onProgressUpdate I'll add an else branch that shows values[1] in a short Toast on mActivity. Non-"1" responses from the server probably also carry a message in values[1], but that still needs a look. If that slot is missing, the Toast would fail. A test should confirm that a simulated network exception produces the Toast and that the result layout stays hidden.